The product receipt fragment no longer matches the shared bottom-sheet helpers and the receipt data it reads. Those helpers now use one consistent set of parameter names for every screen, and the receipt's contract list property was renamed. The fragment needs updating so the receipt list, the buy-type filter and the student search keep compiling and working as before.

In ReceiptProductFragment, the observer on totalReceiptMLD passes it?.contractList to the adapter. The type picker calls showSingleList with a named submitListener lambda. The search menu calls showSearchDialog with named searchCondition and onSearchListener arguments. The helpers probably now take condition and listener, and the receipt list property is now ContractList. So these named arguments and that property access no longer resolve. ReceiptCourseFragment already makes the same move: it changes callBack to listener and contractList to ContractList. The new trade activities pass the condition positionally and give the list callback as a trailing lambda.

I could switch to positional or trailing-lambda calls like the new activities do. Instead I keep the named arguments and only rename them to condition and listener. That keeps call sites readable, matches the course fragment, and changes no behaviour. The lambda bodies stay as they are: the last-entry check against productBuyType.size and the getReceiptList call with contractType 2. I also need to look at any other callers of these helpers and of the old property name. A build of both receipt fragments should confirm it. A quick manual check should show that picking a type and running a search still refresh the list.